The home page test flags any visible text that looks like a letters-only word as a leaked view id. A real name written in capitals, such as "SPA", now trips it and fails the test wrongly. Genuine leaked ids should still be caught, without false alarms on all-capital names.

Today HomeTest collects every text under the main window's decor view with MainActivityTest.texts. It treats any text matching a letter followed by letters, spaces or underscores as a label that shows a view's id, and asserts that none exist. The pattern is too broad. An all-caps name like "SPA" is a legitimate label, but it fits the pattern and breaks the assertion, probably now that the home page shows such names.

The id names in this code, like tv_temp and sy_banner, always contain small letters. So I keep the shape of the pattern but require at least one lowercase letter after the first character. All-caps words then pass, and anything id-like is still caught. I considered keeping a list of allowed names, but that would grow with the data. A short comment at the match should note why "SPA" is allowed. The test should still fail on a text like tv_temp and pass on one like "SPA".